The UI tests log in three different ways. The main-area tests must choose between a password helper and an SMS-code helper. The fee tests extend a different base class and repeat the whole password login inline. A test author has to know which login flow fits each seeded user, and the fee steps can drift from the others. I want one shared way to log in as any seeded user, whether company account or phone number, that lands in MainActivity and is usable from every test base class.

Today MainSteps holds two helpers. loginAccount clicks tv_pwd_login, types the name and the password "123456" into et_account and et_password, then calls enter. loginMobile types the number into et_tell, taps tv_getcode, waits until StubServer.smsCode(mobile, "2") has a code, and types that code into et_code. enter ticks iscb, clicks bt_login, waits for the next started activity and returns the MainActivity. FeesSteps extends AppTestCase, not MainSteps, so it cannot reach these helpers. It copies the password flow step by step. The root problem is that the helpers sit one level too low and the caller has to pick the flow.

I'll move a single login helper up into AppTestCase so MainSteps, FeesSteps and whatever else extends the base can share it. It decides the flow from the argument itself. Every phone number the tests use is a digit string like "13800000001", and every company account is a lowercase name like "anda" or "changsheng". So "all digits" is probably a safe enough test for choosing the SMS path. Keeping two separately named methods on the base class would still leave callers guessing. One entry point keyed on the identifier matches how the seeded users are already named. Once it exists, the three helpers in MainSteps go, along with the StubServer import there and the LoginActivity import in FeesSteps. openFeeTab becomes a one-line call.

Every call site in MainTabsTest, MyCenterTest, WebViewTest, PeopleStatusTest and the people list tests has to switch over. Other suites extending AppTestCase may still need a look. The behaviour to pin down is unchanged. A name logs in by password and a number logs in through the SMS code, including the wait for the stub to issue it. Both end in MainActivity with the consent box ticked. The existing assertions on tab sets per user type (rb_my_person hidden for "13800000002", shown for "13800000001") already check that each user still arrives through the right flow.